The UI action objects that launch background work take and store their scope as a project-local TaskScope type. Other action and lambda classes in the same layer are being moved onto kotlinx.coroutines' CoroutineScope, so ActionCoroutine2 no longer fits with its neighbours. Callers holding a real coroutine scope cannot pass it directly, and the two scope types must be bridged or kept in parallel. ActionCoroutine2 should accept and expose a CoroutineScope everywhere it currently uses TaskScope, with no change to which branch each constructor selects or which slots it fills.

ActionCoroutine2 is a single Action type that serves many UI actions. Each constructor fixes a label byte, and the label decides which branch runs and how the untyped slots arg0 through arg4 are read. Every constructor takes a scope, and it stores that scope in the public final field `scope`, typed TaskScope. Two constructors take the label from the caller. The nine-argument one with option and extra falls back to a default branch, and the one that takes a worldId reads option as a JoinTarget for 16 and as an Action for 17.

The need comes from the classes next to this one. ScreenLambda is dropping its dm1 scope for CoroutineScope, SuspendTaskLauncher is changing its field and constructors the same way, and StreamContentLambda takes a CoroutineScope where it took a TaskScope. Those classes probably build or receive the same scope that ActionCoroutine2 gets. If this class stays on TaskScope, the scope has to be wrapped or cast at every place it is constructed. The simplest fix is to make the field and every constructor parameter CoroutineScope and import kotlinx.coroutines.CoroutineScope.

One alternative is to keep TaskScope and add overloads that take CoroutineScope. That does not work here, because the class already has many constructors with the same arity, and several take mostly the same parameter types in a different order. More overloads would make overload resolution fragile and would double an already crowded surface. A second alternative is a TaskScope that wraps a CoroutineScope, but that keeps the split the neighbouring classes are removing. A straight type swap is the option that matches them.

The main risk is resolution between constructors. Changing the same parameter to the same new type in every constructor keeps the signatures as distinct from one another as they are now. Constructors where scope sits at position 1, 2 or 4 rather than position 0 have to be changed at that exact position. The label-10 and label-14 constructors have their own order of assignments, and I leave that order alone. Labels, slot assignments and the documented slot quirks, such as label 7 keeping the uri in arg4 and the worldId constructor keeping the api in arg4, should stay exactly as they are. Only the declared type changes.

Some parts still need checking. The invoke body, which is not in the hunks I am touching, probably calls methods on scope to launch work, and those calls must compile against CoroutineScope. They may need to use the standard launch builder instead of a method specific to TaskScope. Every construction site of ActionCoroutine2 must now pass a CoroutineScope. Any code that reads the public `scope` field as a TaskScope must also be updated. If nothing is left that uses TaskScope, it may become dead code, and I should check before removing it.

A test should build an instance through several constructors with different labels, including the two that take the label as an argument. It should pass a test CoroutineScope and assert that `scope` is the same instance that was passed in. It should also confirm that invoking each action launches its work in that scope and that label dispatch is unchanged, for example that label 16 still treats option as a JoinTarget.